While the app guides a ride in the AppStart walkthrough, the output only lists the fake bike's "SEND NAVIGATION" messages afterwards, stripped of context. The app's whole log during guided riding should appear on the console as it happens, so the bike-facing output can be read alongside everything else.

Right now, once the eight simulated ride steps finish and the screenshot is taken, I walk ShadowLog.getLogs() and print only entries whose msg starts with "SEND NAVIGATION", each prefixed "to the bike's dashboard: ". Everything else the app logs during guidance stays hidden. The reprinted lines also lose their order against the rest of the log, and they only show up after the ride is over.

I would rather set ShadowLog.stream to System.out just before dismissing the record-itinerary dialog with the no button. Then the log streams live while guidance starts and through the ride loop. I reset it to null right after the loop and before the screenshot, so later steps stay quiet. A catch: if the ride throws, only the finally block runs, and it just re-authorizes as "rider", so the stream stays on. Resetting it there as well is probably worth doing. The filtering loop goes away completely. A check should confirm the "SEND NAVIGATION" lines still reach the console while the ride runs.